When bike detail reads are retried or started again, the remote and display parts of the information can come out wrong: leftover fragments from an earlier attempt get joined with new ones, and a fresh read can start on top of buffers and block data left from the previous one. Every attempt should start from a clean state so the detail screen shows consistent data for all components.

In the retry handler, when an error is retryable, I clear ergoResponses and driveResponses before scheduling a resend on an Observable.timer scaled by retryCount. The remote1, remote2 and display response buffers are not cleared there, so their partial fragments survive into the next attempt and get stitched to new data. That is the same bug the comment already describes for ergo and drive, so I clear those three buffers as well. I also change how the retry signal is built: today the timer is flatMapped into sendFixedCommandObservable, so the value the retry logic sees comes from the resend. I switch to doOnNext, so the timer's Long tick is the signal and the resend runs as a side effect. The error branch then has to be typed Observable.error<Long> to match. I still need to check that sendFixedCommandObservable actually sends the command when it is called this way and nothing subscribes to what it returns.

On subscribe, I reset every buffer, including extraResponses, and put an empty SparseArray at key 8 of the information block. This happens before the existing clear that runs when the list is non-empty, so I have to check that key 8 is still set up afterwards for parseBikeDetailResponse. I also compare sparseArray[6][18] with == instead of equals. A test should check that a retried read that fails partway through, and a second subscription, both give data with no fragments from the earlier attempt, for every component.